When an encrypted transfer completes and the no-space password dialog appears, the transmission screen closes straight away. The user never gets to read the dialog or press OK. The screen should stay open while that dialog is up, and close only after the user presses OK.

Right now the TRANS_COMPLETE receiver handles the insufficient-space case by showing a dialog. Control then drops past the if/else and reaches the unconditional finish() at the bottom. The existing comment says this happens without waiting for OK. So the activity tears down right after the dialog is shown, and the dialog's callback very likely fires, if it fires at all, on an activity that is already finishing. The fix is to leave the handler early with a return right after the dialog is shown. The finish() then only runs for the failed-jids path and the plain completion toast. I'll rewrite the comment so it says the dialog path finishes when OK is pressed.

I'm not moving finish() into each branch because a single early return keeps the other paths unchanged. One thing still needs a look: I have to confirm that the dialog's OK listener actually calls finish(). If it doesn't, the screen would now stay open for good. A test should check three things. With the no-space dialog shown, the activity is still open after the broadcast. Pressing OK closes it. The failed and success broadcasts still finish at once.